The delivery-promise countdown reads the server time from its own time source. Other screens (deal day slots, promotion timers, exclusive-offer refresh, image slider display days) are also being moved onto one shared session clock. The countdown should use that same clock so every time-based screen agrees on "now".

The countdown in DeliveryPromiseUtils checks that sdmLogs is non-empty and that ServerTimeProvider reports a positive time. It then builds serverInstant from ServerTimeProvider and compares it with a delivery end computed from the first CONFIRMED log's updatedAt plus deliveryTimeMinutes. Other callers are settling on SessionClock.getCurrentTime(), which returns 0 until save is called and afterwards the saved server time plus the elapsedRealtime delta. If this file keeps a separate provider, the countdown can drift from the other timers or count as "unset" when they don't. The fix is to swap both reads, the guard and serverInstant, to SessionClock.getInstance().getCurrentTime(). The existing > 0 guard still fits, because the new clock uses 0 to mean unset.

Whether ServerTimeProvider still has callers elsewhere, or can be removed, still needs a look. The same goes for checking that whatever used to feed it now calls SessionClock.save. Otherwise the promise container stays hidden for good. A test should show three things: with the clock unset, the container hides; after a save, the countdown uses the saved time plus elapsed time; and a missing updatedAt still leads to the review message.